The devices SDK's startup setup never runs in the app. As a result, the remote Android ID sync is never requested, advertising IDs are never initialized, and checkout fingerprints are never sent. The app should start the device SDK alongside its other configurables at launch, so that device profiles actually reach the tracker and the fingerprint service.

MainApplication builds a fixed list of Configurable instances: the error handler, data privacy, Drasavel and others. It sorts them by getPriority and runs each in turn. DeviceUidConfigurator already exists in the devices SDK, and its background initialization requests the remote Android ID sync, initializes AdvertisingIdManager and registers CheckoutUpdatesManager. Nothing puts it in that list, though, so none of that happens. The fix is to import it and append it to the list.

Position in the list doesn't matter, because the sort by priority decides when it runs. I should still check that its priority places it after anything it depends on. It probably needs data privacy and Drasavel to be configured first. Related SDK updates rename the sendFingerprint arguments and switch the configurator to requestSync, and those have to land together with this. A Robolectric test should pin down the profile: os reads "android", timezoneOffset has the form ±hh:mm, and the fsuuid appears among the vendor ids.